Our Robolectric tests each carry their own copy of the same steps: waiting for the splash screen's timer to start MainActivity, hosting a fragment in a bare FragmentActivity, reading a TextView's text, and waiting for an error dialog. The copies differ a little from file to file. We want the tests to share one version of these steps so they stay consistent and can be fixed in one place.

In StepCountingTest, fromStart builds GuidanceAcitity and then polls ServerRule.waitFor until getNextStartedActivity on the application shadow returns an Intent, which it passes to Robolectric.buildActivity for MainActivity. The login test does the same, but it reads the started intent from the login activity's shadow. Other test classes repeat this with small changes. One loops up to 50 times, sleeping 100 ms and idling the main looper each time. Another peeks first and then takes the intent. A helper class, Screens, already exists and some tests already import started, text and type from it. So I'm moving the hand-rolled waits over to Screens.started(), which returns the built activity, and dropping the now-unused Intent import.

The case I have to check is the login test. It used to take the next started activity from the login activity's shadow, not the application's. In Robolectric the started activities probably go through the application-level record, but I need to confirm that started() still picks up MainActivity launched from LoginActivity. The cast to MainActivity in fromStart depends on started() returning the activity it built for the intent's component. The tests themselves pin this down. fromStart must still produce a working MainActivity, and after login the step count must still reach 1234 through SPFUtil and the service state.